The click handler and the restore path in ComponentListFragment2 reuse one vague local called `temp`. In onClick it holds a store index, and when state is restored it holds a page number. onCreateView also keeps a capitalised local `V` that exists only to be returned. All of this makes the code harder to read and review. I want the names to say what they hold, and the throwaway local dropped. Nothing the user sees should change: toggling stars, opening the detail dialog, and restoring the page and query must all work exactly as they do now.

Right now onClick declares one `int temp` before the switch. In the star branch it starts at -1, then becomes the position in `starViews` whose view is the clicked view. That position is used to flip `favorites`, to call `LinregFavoritesStore.setLinregSelected`, to flip the flag back if the call fails, and to swap the star image between `star_on` and `star_off`. In the component-name branch the same variable gets the result of `LinregFavoritesStore.indexOfName`, and it is passed to `showDetailDialog` only when it is greater than -1. In both branches the value is an index into the store, so `index` is the honest name for it. The comments near these branches already describe it that way, as "the found index is the store id".

The restore logic has its own separate `int temp`. It is read from `savedState` under "saved_curr_page" with a default of 1, raised to 1 if it is less than 1, and then assigned to `currentPage` in both the search branch and the whole-list branch. That value is a page number, so `page` fits. Two different meanings sharing the same vague name is the real readability problem, and giving each its own name removes it.

I considered going further. I could declare separate locals inside each case of onClick, or pull the star toggle out into its own method. Either would mean adding braces to the case blocks or changing the method's shape, and that widens the review for no change in behaviour. Renaming only keeps the single declaration above the switch and keeps the change mechanical. For the same reason I leave `page` clamped only at the lower bound, as the existing comment says. Adding an upper clamp against `pageCount` would change behaviour, so it does not belong in a rename.

In onCreateView, `V` is inflated, `this.inflater` is assigned, and then `V` is returned. Returning the inflate call directly after storing the inflater gives the same result. Moving the inflate after the field assignment has no effect, because inflating does not read `this.inflater`. The call still passes `null` as the parent, which the existing comment states is intended, so I keep that as it is.

The edge cases are about not missing an occurrence. If `temp` stays in any one place, the compile fails, which is a useful check. The subtler risk is mixing up the two scopes: the restore `temp` is a different local from the onClick one, so each must be renamed within its own method only. The -1 sentinel checks (`index > -1`) and the revert-on-failure toggle must keep their exact comparisons. Nothing outside these methods refers to these locals, so no other code has to change. The string key "saved_curr_page" is untouched.

For tests, a behaviour-preserving rename mainly needs regression coverage. Clicking a star on the current page should toggle its image and the stored flag. A failed `setLinregSelected` should show the toast and leave the flag unchanged. Clicking a name should open the detail dialog for the index `indexOfName` returns, and do nothing when it returns -1. Restoring with a saved page of 0 or less should land on page 1, and a valid saved page should be restored as-is, in both search and whole-list modes.